In a multiplayer match, when a pause request arrives, whether the clock stops depends on the receiving client's own remaining timeouts, not on the side that asked. The clock should stop only if the requesting team still has timeouts, so both clients agree on the outcome.

Today applyPauseRequest sets isRunning to false before it even reads the payload. It checks isHome against numHomeTO or numAwayTO, and isHome describes the local client. So the away client receiving a home request looks at the away team's timeouts. If the home side has timeouts left and the away side has none, the clock stops on one client and keeps running on the other. The fix is to move the timeout check inside the try, after isHomeRequest is parsed from data, and to key it on isHomeRequest. The existing comment moves with it.

The later branch, where isHomeRequest == isHome, still gates only the requester's UI pause flow and stays as it is. One side effect: if getBoolean throws, the clock now no longer stops, which seems right for a malformed message. A test should send a home request to an away client with home timeouts above zero and away timeouts at zero, and assert that isRunning becomes false. It should also check the reverse case, where the requesting side has zero timeouts, and assert that the clock keeps running.